In ColonyStorage, the loops that build the per-player update maps name their loop variable `playerData`, yet each element is a PermissionedPlayer whose own player data comes from `getPlayerData()`. Reads like `playerData.getPlayerData()` are confusing to anyone maintaining the code. Rename these variables so each one says what it holds, with no change in behaviour.

The three `createUpdateMap` overloads walk `colony.getMembers()`, and each element is a PermissionedPlayer. The first overload maps every member's UUID to either the colony name or the "\\rm c" marker, depending on `rm`. The second does the same only for the member whose player data equals the given PlayerData. The no-argument overload does this for every colony in storage, always mapping to the colony name. All three call the loop variable `playerData`, so the code ends up reading `playerData.getPlayerData().getUuid()`. That suggests the variable is already a PlayerData and invites mistakes. In the second overload in particular it sits beside a real PlayerData parameter named `player`, so the comparison is easy to misread.

I'll rename the variable to `pp`, a short form of its type, in all three loops. The other option is `member`, which is also reasonable, but `pp` matches how these are probably referred to elsewhere and keeps the lines short. Renaming the parameter `player` would not help, because the clash is with the loop variable. Nothing else changes: the map values, the `rm` branch and the equality filter stay the same. This goes together with similar clarity renames in the command, claim and mixin code. No new test is needed beyond any existing checks that the update maps still carry the same UUID-to-name entries.